The comments test on a work says it covers listing, sending, liking and deleting, but it only checks that two comment texts appear after opening "Лукоморье". Nothing confirms that tapping the like count on a comment the reader already liked takes the like back, or that sending or deleting a comment reaches the site's stored comments. Those paths need coverage that checks both the screen and the site's store, so that regressions in comment actions get caught, not only regressions in display.

Today `commentsListSendLikeDelete` signs in, opens "Лукоморье", hides the fandom, tag and author filters, prints the screen and asserts that "Прекрасное начало!" and "Спасибо!" are present. Nothing is clicked afterwards, so the like, send and delete parts of the name are never exercised. I rename the test to `commentsListLikeSendDelete` so the name follows the order of the steps, and I add a short helper that finds a row in `site.rows("comments")` by its `text`. That lets each step check the site's store as well as the rendered screen.

For the like, the work screen shows a count as `Text "1"` next to "Прекрасное начало!". Clicking "1" should take back the reader's like, so I assert that the count text is gone and that the stored comment's `likes` list is empty. Then I go back twice, open "Популярное", then "Джен", then the one-part work "Ночной город". Its part comments "Очень атмосферно." and "Фонари как живые." should be listed. I type "Новый отзыв" into the "Прочитано" field and send it. I check that it appears on screen and that the stored row has `part` "1003" and `author` "1". Clicking "Удалить" should remove "Очень атмосферно." from the screen and from the store while the new comment stays.

Replying with a blank body (" ") is an edge case whose expected outcome I have not settled. For now I only print the screens around it and make no assertion, and a later check should pin it down. The list row types elsewhere are also changing, for example the item cast in `ListContentLambda` now uses `ExpansionUpdateInfo`. That probably needs a look to confirm the comment rows still render as this test expects.